Payment order codes and confirmation mails misbehave in several corner cases. Orders for companies with very short names can fail. When an order insert fails, the caller still gets a code back. A payment recorded without an invoice counter row can still mark the registration as paid. Confirmation templates containing a lone "%" (such as "10% de descompte") are mangled or never finish. Two INEX registrations processed at the same moment can receive the same code. Each case should behave predictably, and tests in the payment test class should lock that behaviour in.

The order-code builders in UtilsTPV, getCodiComanda and its overload, take the first two letters of the company name. The length check runs on the trimmed raw name, but the substring is taken from getString(name). When getString probably shortens a name like "É." to fewer characters than the raw string, substring(0, raw length) goes out of bounds. The same pattern is in UtilsINEX.getINEX. I'll base the length test on getString's result and, for short names, just upper-case that result whole.

Each builder reads the last CODITPV from FM_TPV, ordered by IDTPV, and then inserts the next one. The read and insert are not locked together, as the existing comment admits, so two concurrent calls can read the same last code and produce duplicates. getNumFactura already locks its counter. Rather than invent a sequence or retry loop, I'll take an exclusive lock on FM_TPV at the start of the transaction, held until commit or rollback. That matches the counter's approach and leaves the code format unchanged. The catch blocks also roll back but still return whatever code was built before the failure. Resetting the code to an empty string there lets callers tell a failed insert from a real order.

Recording a payment is the third problem. In UtilsINEX, getNumFactura returns 0 when there is no counter row or it hits an error. The caller then formats "…-000000" and marks the registration paid. I'll treat 0 as a failure and throw a SQLException so the transaction rolls back and nothing is written. UtilsTPV.setPagamentJornada probably follows the same path and needs the same guard; I still need to check it.

The confirmation template loop repeats while the text contains "%". It splits on "%", takes the second piece as a field name, and replaces "%name%". A lone "%" pairs with the next real tag's "%", so prose gets treated as a field name. If no replacement removes every "%", the loop never ends. I'll rewrite it as a single left-to-right pass. A "%" only opens or closes a tag when a field name sits directly beside it without a space, so "10% de descompte" stays as written. Tags whose field is empty become an empty string.

The new tests cover each case. One inserts a form, registers "É." and "Cafès", and expects the first code to be the year prefix, the next sequence number from seguentComanda and the suffix. Calling the overload with a 1001-character fifth argument should make the insert fail and return "", with the FM_TPV row count still equal to that sequence number. The test then saves the FM_FACTURA row, deletes it, calls setPagamentJornada, and restores the row. FACTURA for that order must stay null and bPagat must be false.

A second test sends a confirmation template containing "10% de descompte" and an empty %TELEFON%. It expects "Anna: 10% de descompte, telèfon , quota Soci" and has a 60-second timeout so a regressed loop fails instead of hanging. A third starts four threads calling getINEX for separate registrations on an INEX subtype form. It asserts four distinct results and prints the list, exceptions included, on failure.